The generated binding classes, starting with PaymentConfirmationDialogBinding, read an opaque static field, androidx.databinding.e_2.b, as an int in their inflate and bind helpers. That name is unclear and says nothing about intent. These helpers should read the default data binding component through the public data binding API, consistently across all binding classes.

Today both inflate and bind in PaymentConfirmationDialogBinding assign androidx.databinding.e_2.b to an unused int. What that field holds is unclear. The comment says it is a static read of the utility state, and the value is never passed on, because inflateInternal and bind both get null for the component. So the read exists only for its side effect or for symmetry with the usual generated shape. I want that read to go through DataBindingUtil.getDefaultComponent(), stored as a DataBindingComponent. That states the intent plainly and ties the code to a documented entry point instead of a field whose meaning is opaque.

I deliberately keep passing null rather than the fetched component. Passing it would change behaviour, and this change should only make the read readable. The calls, layout IDs and casts stay as they are. The same replacement is needed in every sibling binding, such as ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, and probably in others beyond those. It is worth checking that nothing else still refers to e_2. A test should confirm that inflate and bind still return a binding whose root matches payment_confirmation_dialog.